The installer UI tests sign in through a helper that needs the backend stub passed in. The helper then writes the access token, refresh token, expiry and legacy oauth2 token into preferences by itself. That copies token-storing logic the shared test base probably already has, and it makes every caller in the assign and installer tests thread `backend` through. The installer session should be set up from just the entry-allowed flag. Storing the token should follow the same path as the rest of the tests, so the tests stay short and consistent.

Right now `InstallerSession.signIn(BackendStub backend, boolean entryAllowed)` creates the `ApiClient` and asks `backend.issueToken(INSTALLER, 3600)` for a token pair. It then writes the auth token, refresh token and an expiry one hour out through `WatchmanPreferenceHelper`. It also puts the access token under "oauth2token" in the default shared preferences, and finally sets the `User` with the entry flags. Every caller, such as `assignWay`, `nifScreen`, `assignScreen` and the address and asset forms in this test, passes the static `backend` only so that this block can run. The flaw is duplication: how a signed-in token is stored belongs with the test base, not in one helper.

My plan is to have `AppHostTest` expose a static `storeToken(INSTALLER)` and call that in place of the inline block. I can then drop the `BackendStub` parameter and the `PreferenceManager` import, and keep only the `setUser` call on a fresh `WatchmanPreferenceHelper`. I could keep the parameter and just delegate, but then every call site still carries an argument the helper no longer needs. Because `storeToken` is static, it probably reaches the backend stub through state the base class already holds. I still need to confirm that, and confirm it issues the token for the same role with a comparable lifetime, so the screens don't trigger a refresh mid-test.

The call sites in this file change in a mechanical way. `signIn(backend, x)` becomes `signIn(x)` in the address form, the asset form, `assignWay`, `nifScreen` and `assignScreen`, and the same happens in `InstallerActivityTest` for its scan test and its `typed` helper. Other tests that call `signIn` need the same edit, or the build breaks, so I'll grep for them. The `ApiClient` construction and the user profile stay as they are, so the entryAllowed behaviour does not change.

No new test is needed. The existing assign and installer tests are the check. They should still reach `AssignDialog`, open the NIF and add screens, and fill the new-address and new-asset forms with authenticated calls. That shows that the token stored by the shared helper is the one the Retrofit calls actually send.